The reports screen has several loose ends around loading and deleting files. The file list is filled from a background thread while the adapter may already be reading it. The query cursor used to list reports is never closed. If the screen is closed mid-load, the load still finishes and calls back into a dead screen, and the progress dialog may stay up. When deleting a report fails, the error is only logged and the user sees nothing. Loading should change the displayed list only on the main thread, release its query, and stop cleanly when the screen goes away. A failed delete should tell the user.

Today the load clears `disposable` and then runs `getFilePath` through `Observable.fromCallable` on the io scheduler. `getFilePath` appends directly to `reportsList` as it walks the MediaStore cursor on Q and later, or `listFiles()` on older versions. The callable returns a dummy `false` only because RxJava 2 rejects null. The main-thread subscriber hides the progress, sorts, notifies the adapter and calls `NoRecordFound`. The existing comment says the adapter is notified only on the main thread. That is true, but the list the adapter is bound to is still mutated off the main thread, and any layout pass during the load reads a list that is changing underneath it.

My fix is to make `getFilePath` pure with respect to the activity's state. It builds a local `List<FileModel>`, returns it, and the callable passes that list on. The subscriber then does `reportsList.addAll(found)` before sorting and notifying, so the adapter's list only ever changes on the main thread. This also removes the meaningless boolean. I could instead copy the list or synchronize on it, but the shape the code already has, a callable that produces a value, suits returning the data itself. Both branches and the catch fall through to returning whatever was found. If the folder is missing on older versions, `listFiles` returns null and the loop throws. In that case the result is an empty list, the same outcome as before, only now delivered on the right thread.

The cursor from the MediaStore query is never closed, which leaks it on every refresh. I will close it after the iteration block, guarded by a null check, since the query can return null.

The lifecycle issue is that nothing disposes the subscription when the activity ends. A slow query can complete after `onDestroy`, touch the adapter and the progress dialog of a finished activity, and keep it referenced until then. I will add an `onDestroy` that calls `disposable.dispose()` so the pending callback is dropped. Because that callback is also what normally hides the progress, I must call `MyProgressDialog.hideProgress()` there too, or a dialog shown for this load could outlive the screen. Using `dispose` rather than `clear` is fine here because nothing adds to the container after destruction.

In the delete path, the catch block only prints the stack trace. I will show a snackbar on the content view with "File can't be deleted." through `MyProgressDialog.showSnackbar`, so a failure is visible to the user.

For tests, the observable part I can pin down easily is the cursor. The fake file source in the activity test records the cursors it hands out. A test that sets up two reports, opens the screen, asserts at least one cursor was created and asserts all of them are closed guards against the leak coming back. The existing tests that check rendered rows and icons should keep passing, and they probably already cover the list ending up correctly populated after the main-thread `addAll` and sort.